The defect DAO implementation still imports its Room type converters from the old bare `converter` package, and it reads defect photo ids through a `fromString` name that the photo-ids converter no longer provides. It has to follow the converters' move so the defect table can be read again.

Right now `DefectDaoImpl` imports `HistoryConverter` and `PhotoIdsConverter` from the `converter` package. When it maps each row to an `OpenDefect`, it turns the stored photo-id text into a list with `PhotoIdsConverter.fromString(str)`. The converters now live in `app.database.converters`. There, `PhotoIdsConverter` exposes `serialize` and `deserialize`, while `HistoryConverter` keeps its `toString` and `fromString` names. So I repoint both imports and switch the photo-id call to `deserialize`. The history path, which uses `fromString`, can stay as it is.

The inline comment about constructor order still applies. Most arguments are Strings, so I leave the argument sequence alone and change only the last call. The other DAO methods, and any other generated DAO that refers to these converters, probably need the same import and name check. A test should insert an `OpenDefect` that has photo ids and history, read it back through `getDefectsByVehicleId`, and confirm that both lists round-trip. It should also check that a null photo-id column comes back as null.